On CommanderVP or IconLink units with VRI-IS or VRI-IS grid, picking a table in a non-speed list, such as an endgun list, does not queue the pick like it does on other units. Only the speed table list of these units should use the VRI handling. Every other list should queue picks the normal way.

Right now thisIP is set to 1 for any CommanderVP or IconLink unit with hasVRIis or hasVRIisGrid, no matter which list is open. So every table list on such a unit takes the VRI path, whatever the selection. The VRI tables are speed tables, so the gate belongs on the list type as well as the unit. I'm adding a check that tableListAdapter.thisTableType is PIVOT_TABLE_SPEED, and updating the comments to match. Keying off the list's table type, not the per-table type, keeps all of one list on a single path. If neither slot is selected (both -1), the non-VRI path still queues nothing.

A test should open the endgun list on a VRI-IS IconLink unit and pick Table 2. It should then see "Endgun / Table 2" pending. The speed list's Select on a VRI table should still show its action dialog.